On the home screen's to-do list, a page that fails to load gets stuck. If the next page fails through a network error or a server refusal, the loading footer stays up. The following scroll to the bottom then skips the failed page instead of asking for it again. A refusal also leaves the pull-to-refresh spinner running. Requests still deliver results after the fragment's view is gone, and reloading the headline ticker duplicates its entries. Failed loads should end their indicators and retry the same page. Nothing should reach a destroyed view.

Right now every request in fragment_shouye is fire-and-forget. The hotline call and the two to-do calls, initCustomerServiceData and initWorkerData, each subscribe and drop the returned subscription. If the view is torn down while a request is in flight, onNext or onError still runs and touches mRefreshLayout, listView and tv_head_title. The broadcast receiver is registered from onViewCreated, but it is unregistered in onDestroy, so the two lifecycles do not match. I'll collect the subscriptions in one CompositeSubscription and tear both down in onDestroyView. That way the cleanup mirrors where the view and the receiver are created.

I'm choosing clear over unsubscribe on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. If the fragment instance survives and gets a new view, that would silently kill every later request. clear cancels what is pending and leaves the container reusable. I'm also moving the teardown out of onDestroy rather than doing it in both places, because once the view is gone there is nothing left for these callbacks to update.

The paging bug is in the error paths. For the to-do requests, onError stops the refresh spinner and shows the network toast, but nothing ends the load-more footer. The unsuccessful branch of onNext only shows the server's error text, so the spinner and the footer both stay. The page counter is also never stepped back, so the next bottom-scroll asks for the page after the failed one. The counter is probably advanced where load-more is triggered, before the request goes out; that still needs a look to confirm. In both failure paths of both requests I'll stop the spinner. When state is 2, I'll call listView.LoadingComplete() and decrement the field. That has to be written fragment_shouye.this.pageIndex, because the method parameter is also called pageIndex, is final, and would otherwise be the one named, which does not compile. A failed refresh (state other than 2) leaves the counter alone. The successful path still goes through changeByState unchanged, and I'll update its comment to say what the failure branch now does.

The hotline onNext appends freshly inflated item_hotline_view layouts to the views field without emptying it first. Every reload therefore grows the ticker with repeats of earlier headlines. Clearing views before the loop fixes that.

The work fragment, fragment_gongzuo, has the same shape and gets matching treatment: collected subscriptions cleared in onDestroyView, and both refresh and load-more indicators finished on failure, stepping back on a failed load-more. It also gains a default branch that finishes the refresh for statuses it has no request for. Separately, CustomerOrderAdapter needs its status block to hide the send button and status text when no status case applies. Otherwise a recycled row keeps the previous row's button and label.

The tests should pin down the retry behaviour end to end. With three to-dos in pages of two, I load the first page, then go offline or make the server refuse with a message such as "暂无权限". Scrolling to the bottom should produce the matching toast, and the list's footer count should be back to zero. Going back online, scrolling up and down again should load page 2, bringing the count to three. Page 3 would have left it at two. I want the same scenario in the work fragment's tests.